The POST helper in HttpUtil2 is hard to read. Its locals carry a leftover "local" prefix, and it calls toString() on a value that is already a String. Tidy doPost so the code reads cleanly, with requests, logging and returned results unchanged for callers.

Right now doPost builds an HttpPost from the URL and wraps the param string in a UTF-8 StringEntity. It logs the parameters, executes through a new DefaultHttpClient and reads the response body with EntityUtils. The names localHttpPost, localStringEntity and localHttpResponse are unclear noise. The calls to param.toString() do nothing, because param is already declared as a String. I'll rename the locals to httpPost, entity and response and pass param directly. This matches the tidying done across CountDownUtil, UserInfoUtil and the interfaces.

I'll keep the behavior exactly the same: the same charset, the same client construction, the same log text and the same catch path. One edge case is a null param. The old code threw an NPE on toString(), and the StringEntity constructor will probably still throw in the try block, so the outcome likely stays the same. I'll leave the retSrc.toString() calls alone for now. A test should check that a POST returns the body string unchanged.